On the phone login screen, tapping "get code" from the person page logs the GetCode event's service_type as "绑定" even when the screen is doing a plain login, which skews the analytics. Separately, a phone number entered with stray leading or trailing spaces is submitted as-is. The event should say "绑定" only for a real bind, and the number should be used without surrounding whitespace.

In the verify-code click handler, taMap["service_type"] is set from `from == FromPerson` alone, and a comment even says it follows `from`, not `isBind`. So any time the activity is opened from the person page, the event reports "绑定", whether or not the screen is in bind mode. The login/bind button branch already keys on `isBind`, so the label should agree with it. I'll require both `isBind` and `from == FromPerson` rather than `isBind` alone, because a bind reached from another entry point keeps reporting "登录", as it does now. The outdated comment needs rewriting to match.

In the submit path, `account` is taken raw from `etPhone`. Pasted or autofilled numbers often carry spaces, which probably break validation or the request, so I'll trim it. I'll leave `code` untrimmed here. A test should check the label for the combinations of `isBind` and `from`, and that a padded number reaches the bind or login call trimmed.